The listener callback class holding a kind, a listener and an index names its fields with single letters (c, d, e), and invoke copies each into a local first. The field names should say what each value is, so the class reads correctly and the constructor's argument order is harder to get wrong.

Right now y_2 stores kind in c, the listener in d and the index in e. The constructor takes listener, index, kind, which is a different order from the fields. invoke copies all three fields into locals named kind, listener and index, then switches on kind: case 0 calls a_2.w with the listener, the index and the object cast to b_2, and the other kinds go to the other handler. The letter names hide which int is which, and that matters because the constructor comment already warns callers not to swap the index and kind arguments.

I am renaming the fields to kind, listener and index. Then invoke can use the fields directly and the three local copies go away. The switch cases do not change, so behaviour stays the same. The sibling classes x_2, z_2, v_2, u_2 and h_2 get the same renaming, so the whole family reads alike. Because the fields are public, any outside code that reads c, d or e still needs checking. A test should confirm that each kind still dispatches to the same handler with the same listener and index.